The priority screen lists scanned components, but it cannot filter them by open preset or browser link host. Nor can it edit a row's rule in one uniform way, because the rows don't carry that information. Users need to narrow the list to what a given preset or link opens, and then adjust those rules.

Today AppLabelInfo is a plain data class. It holds a rule, labels, app category and flags like unavailable and broadMatch, but it knows nothing about which open presets or link hosts a component was found for. The priority screen needs to match rows against a chosen preset through OpenPresetMatching and against a host through BrowserHosts. It also holds a selected entry to edit. For that it needs a common shape. I'm introducing a RuleEntry interface with rule, presets and hosts, and having AppLabelInfo implement it, so rule becomes an override.

I'm adding presets and hosts as trailing parameters that default to empty sets. That way existing constructors and named-argument callers keep working, and labels without scan data simply match no preset or host. Appending them at the end shifts nothing, but the mask-based default-argument helper documented in the class probably needs updating for the two new parameter positions. Callers that build rows from scan results still need a look so they pass real sets. Tests should pin down two things. A default AppLabelInfo should match no preset or host. An entry with a declared host should match after host normalization.